The ATM deposit button currently takes coins even when there is no credit card in the first slot. If the slot is empty or holds something else and the PIN field is left blank, the coins in slots 1 and 2 disappear with nowhere to go. A deposit should only happen when a real credit card is in slot 0 and its PIN is typed correctly.

Right now `InserisciProcedure` guards the deposit with one check: the text in the "text:Pass" box must equal the "Pin" string read from the stack in slot 0. It never checks what that stack is. With an empty slot or a non-card item, the tag lookup probably yields an empty string because there is no "Pin" key. An empty PIN box also reads as "". So the comparison passes, and the coin-consuming branch runs with no card to credit.

I'll add a condition ahead of the PIN comparison requiring slot 0's item to be `SoldiModItems.CARTA_DI_CREDITO`. I prefer this to rejecting an empty PIN string, because it also covers a foreign item that happens to carry a matching tag, and it states the real precondition. The "Soldi" balance update inside the branch can then assume a genuine card. The test should open a fresh ATM, put one `soldi_1` in slot 1 with no card and no PIN, press the deposit button, and confirm the coin is still there. The other procedures that read slot 0 probably deserve a similar look.